The thread that loads the itinerary map has fields and constructor parameters with page-oriented names: startPage, endPage, pageCount, imageSource, pageIndex. They do not describe what the values are. The first two go to the map service as a position, the third picks where the back button returns to, and the last two are a route result and a step index. Anyone reading the back-button logic or the service call is misled. Please give these values names that match their real meaning, without changing what the screen does.

Right now PageLoader gets five values in its constructor, named start, end, page, image and pageNum, and stores them as startPage, endPage, pageCount, imageSource and pageIndex. In run(), startPage and endPage are passed as the two integers to openWithParams along with the caption and selectedMode. That reads like a page range, but the values are probably x and y offsets for the map. pageCount is exposed through getPageCount, and ModeButton switches on it to decide where the back action goes, so it is really a back target. imageSource holds a RouteResult and pageIndex an Integer step. I'll rename the fields and parameters to offsetX, offsetY, backTarget, route and stepIndex. The MapLoadThread rename uses backTarget and route for the same roles, so the two threads will match.

I'm keeping the static accessor names getPageCount, getImageSource and getPageIndex as they are, and only changing the fields they return. Renaming them would touch ModeButton and any other callers for no change in behaviour, and it can be a separate cleanup. The constructor keeps the same parameter order and types, so every caller that creates a PageLoader still compiles and passes the same values in the same slots. I also want to drop the redundant (Widget) cast on mapLayer in the mainPanel.add("Center", ...) call. MapView extends Panel, so it is probably already accepted as a Widget. I still need to confirm that removing the cast does not make the call resolve to a different or ambiguous overload of add.

Since this is only a rename, a test should check that nothing moved. openWithParams should get the second and third constructor arguments in their original order. getPageCount, getImageSource and getPageIndex should return the fourth, fifth and sixth arguments unchanged. The back button should still branch on the same value as before.